The study group test base only opens the study group tab. Tests that go on from that tab into other screens, such as creating a group or opening one, have no way to reach the started main activity. They also have no easy way to type into the app's custom text fields. The base should support these flows so the group create and open scenarios can be tested.

Today openStudyGroupTab sets the "ko" qualifier, starts the app into a local MainActivity, clicks share_button and returns the tab view. The activity reference is dropped once the method returns. Subclass tests that tap "create" or a list entry need that activity so they can pick up the next started activity and feed results back to it. I'll promote the local to a protected field, main, which openStudyGroupTab assigns. Changing the return type instead would break callers that already use the returned tab view. A field keeps both available, though it is set only after openStudyGroupTab runs, so tests that skip the tab must not rely on it.

The app's text inputs are custom field views that wrap an inner edit_text_contents EditText. Reaching into that EditText by hand in every test would be repetitive, so I'm adding a static field(activity, fieldViewId) helper that returns the inner EditText. It can then be used with setText or onEditorAction. The new create and open tests will use both, for example checking that the done button enables once a name is entered.